The orders carousel delegate no longer builds against the current dependency-injection setup. It still imports `AppComponent` from `app.serviceinfo` and the recycler-list helper from the old `recyclerlist` package. It also builds its order component through a builder method that is gone. The delegate has to compile and be injected again, so the carousel can render.

`OrdersCarouselDelegate` injects itself lazily inside the content-description call. It builds `DaggerOrderComponent` with `applicationComponent(AppComponent.getInstance())` and then calls `inject(this)`. The generated component now imports `app.di5.AppComponent`. The component interface's builder declares `setDependencies(appComponent: app.di5.AppComponent)`, and its KDoc says that building without the dependency throws. So the old `applicationComponent` call no longer matches, and the `app.serviceinfo.AppComponent` import is the wrong type. The sibling delegates already import `app.di5.AppComponent` and `app.recyclerlist.createAdapter`. That suggests `recyclerViewDescription` has probably moved to `app.recyclerlist` as well, though I should confirm that.

The fix is to repoint both imports and to call `setDependencies` on the builder. I could alias a different component name, as the cuisines delegate does, but that would hide the mismatch rather than follow the component's declared contract. The lateinit fields are only valid after injection, so keeping the builder call before any use matters. A test should build the content description and check that Picasso, the money formatter and the repository are injected without any exception.